The Compose UI tests for the Settings and Activity tabs each carry an identical private `await` helper. It advances the Compose main clock, idles the Robolectric main looper, and polls a condition until a 15-second wall-clock deadline passes. Because the code is copied, any fix or tuning has to be made in both places, and the next screen test will probably copy it again. This polling loop should exist once, in the shared test support package, and every screen test should use it. Behaviour, timeout and failure message stay as they are.

Right now SettingsScreenTest defines a private `await(why, condition)` that loops while the condition is false. On each pass it checks that `System.currentTimeMillis()` is still under a 15_000 ms deadline, and if not it fails with "condition not met in 15 s: " plus whatever `why()` returns. Otherwise it advances `compose.mainClock` by 100, idles `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. ActivityScreenTest has the same body word for word, with the same doc comment. Both files build `waitForText` on top of it. The only difference is that the Settings version matches text with `substring = true` and the Activity version does not.

The need is duplication, not a bug. The loop is how these tests let view model coroutines and WorkManager work catch up with Robolectric's paused main looper. It is likely to be wanted in every future screen test, so it belongs in the `testing` package next to `BackendStub` and `TestWorkManager`, which both test classes already import.

The one real dependency of the helper is the compose rule's `mainClock`. A plain function would need the rule passed in on every call. An extension on `ComposeTestRule` reads more naturally: call sites become `compose.await { ... }` and `compose.await({ why }) { ... }`, and the trailing-lambda shape that existing callers already use still works. I'll type it against the `ComposeTestRule` interface rather than the concrete activity rule, so tests built with either rule type can use it. The body moves over unchanged: same 15 s deadline, same 100 ms clock step, same looper idle, same 20 ms sleep, same message. That way no test's timing or failure output shifts.

For the edge cases, the parameter order stays `why` first with a default of `{ null }`, then `condition`. That keeps the single-lambda form binding to `condition`. If I got this order wrong, `compose.await { x }` would silently pass the lambda as `why` and fail to compile or misbehave. Some conditions have side effects, such as the `runCatching { performScrollToIndex(24) }` in ActivityScreenTest. They are still evaluated before each clock step, exactly as now. Moving the code does not change how often they run.

Other edits follow from the move. Each test drops its private `await` and the `android.os.Looper` import. ActivityScreenTest can also drop `org.robolectric.Shadows.shadowOf`, since nothing else in it uses that. SettingsScreenTest still needs `shadowOf` for the alarm and notification shadows, so that import stays. Both files import `testing.await` and prefix each call with `compose.`, including the ones inside `waitForText`. Other screen tests that copied the same loop probably need the same treatment, and that still needs a look across the test tree.

No new behaviour needs pinning down. The existing Settings and Activity tests are the check. They should pass unchanged after the move: saving a schedule shows "Horário guardado." and sets alarms, toggling the switch clears and restores alarms, the test-now action posts a notification, and the activity badge reaches zero. If any of them start timing out, the extracted helper has drifted from the loop it replaces.